Pushing a screen that is already on top of a ScreenStage breaks the stack. The screen fades itself out and gets disabled for touch, and it is added to the stack a second time. Re-pushing the top screen should leave it visible, interactive and listed only once, so later pops behave correctly.

Right now the push method takes the current top with peekScreen(). If it is non-null, it gets an alpha action toward 0.04 for a modal screen or 0 otherwise, and it is set to Touchable.disabled. Then the new screen is appended with screenStack.addLast. When the screen being pushed is the same object as the top, it fades and disables itself. The instant fade-in that follows probably resets alpha, but I still need to check that the touchable state is restored somewhere. More clearly wrong, the screen ends up in the deque twice, so one pop would leave the same screen on top and the stack goes out of step.

I could reject the call with a precondition. But re-pushing the top is a harmless request, so I'd rather treat it as a no-op for the stacking part. That means skipping both the fade-out and the addLast when oldTop == screen. Identity comparison is the right test here. The visibility and fade-in steps can still run unchanged. A screen deeper in the stack, not on top, is still appended again, and I'm leaving that as is. Tests should push the same screen twice and check three things: stack size stays one, the screen is still touchable, and one pop empties the stack.